The conference service has no test for who counts as speaking. A member should show as speaking only while an audio stream that belongs to them, matched through their session id, is reported loud and their microphone is open. A closed mic must never speak, however loud its stream. Levels for streams that belong to nobody should be ignored. Listeners should hear about each change in the speaking list, and releasing the speaking tracker should detach it from the audio-level source. Without a test, regressions in the speaking indicator go unnoticed.

The existing tests in MoziConfServicesTest cover screen sharing and subtitles on a MoziConfSession, but nothing checks how audio levels become speaking members. The path I want covered runs from the active-stream detector in a MoziClient, through the session's stream registry that maps a stream id to a ConfStream with an owning session id, to the speaking-member manager that sets isSpeaking on a ConfMember and tells MemberListListener instances about it. I should still look at how SpeakingMemberManager decides "loud", because the test only exercises levels of 40, 90 and 60 and should not depend on an exact threshold that I have not checked.

I drive the real pieces instead of stubbing the manager. I build a MoziClient on the engine context, create the manager with the session and that client, call init, and get the ActiveStreamDetector from the client's components so the test goes through the same listener wiring that production code uses. I register one stream, "audio-1", owned by "sess-self", give the self member that session id, and open its mic. This probably needs the registry's stream map and the detector's listener field to be reachable from the test package, so I have to confirm both.

The edge cases I care about come in three parts. First, a report that mixes a known stream with "audio-unknown" must still mark self as speaking and must not fail on the unmatched id. Second, after the mic is closed, a louder report on the same stream must clear speaking and empty the member list. A mic check that only runs when a member is added would miss this, so the check has to run on every level update. Third, listener updates should come once per actual change, so I expect exactly two updates, one when self starts speaking and one when it stops.

The test calls idle after each report, because delivery may be posted to the main looper. At the end it calls release and asserts that the detector's activeStreamListener is null. That checks the manager unhooks itself and does not stay attached to the detector after the session ends.